The request parameter builder installs a hostname verifier that accepts every hostname, so HTTPS connections never check that the server's certificate matches the host being contacted. Requests should get the platform's standard hostname checking, so that mismatched hosts are rejected like anywhere else in the app.

Right now `XyjParamsBuilder` builds an anonymous `HostnameVerifier` whose `verify` returns true unconditionally and registers it through `x.Ext.setDefaultHostnameVerifier`, so every hostname passes. Its comment says as much. I could drop the custom verifier and the registration entirely, but I don't know what `x.Ext` falls back to without one. Keeping the anonymous class and having it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` changes behaviour without changing how the builder wires things up. I update the comment to say it uses the system default check.

I capture the system verifier once in a static final field, at class load. So if other code later replaces the `HttpsURLConnection` default, this builder keeps the original; that seems acceptable. The file also imports `SSLSocketFactory`, so a custom socket factory is probably set nearby and still needs a look. A test should confirm that a host whose certificate matches still connects, and that a connection by a name the certificate doesn't cover now fails.